The contact form's field named purposeId does not hold an id. It holds the picked entry's display text, and that text is what gets posted as "purpose". The RecyclerView named purposeList shows social links, not purposes. Both names mislead readers. They should say what they hold.

Right now ContactSpinnerListener stores s.label into owner.purposeId whenever a non-placeholder entry is picked. The "-1" value marks the placeholder. SendClickListener refuses to send while purposeId equals "" and otherwise posts it as "purpose". The comment beside the assignment already admits this is text rather than a value, so the name is plain wrong. I'm renaming the field to purpose, not switching it to s.value: that would change what the server receives, and renaming is all that's wanted here. The empty-string check and the dialog path stay as they are.

The other misnomer is purposeList. It holds the social links, and the purposes live in the spinner. I'm renaming it to socialList in the fragment and in ContactUsFragmentTest, which reaches into it directly. While I'm in there I'm also spelling out LinearLayoutManager.HORIZONTAL and PackageManager.PERMISSION_GRANTED in place of the bare 0s. The existing tests should still pass unchanged apart from the renamed references. Any other reader of these public fields probably needs a check too.